The main screen does not build or start. Its dashboard and edit-profile screens are referenced under package names that do not exist. The toolbar is looked up only late in start-up, after code that may already need it has run. When the app is opened with a request to show an update prompt, the download link is read and then ignored, so the user never sees the prompt. Opening the app should reliably show the dashboard, with its toolbar and bottom navigation working, and the update prompt should appear when it is asked for.

In `MainActivity`, `DashboardFragment` and `EditProfileFragment` are imported from `ui.dashboard` and `ui.profile.editprofile`. Every other screen import sits under `ir.talneto.gajino.ui`, and that is where these two classes actually live. So the file fails to compile. The fix is to import them from `ir.talneto.gajino.ui.dashboard` and `ir.talneto.gajino.ui.profile.editprofile`, next to their siblings. I could move the classes to match the odd imports instead, but the rest of the code and the new edit-profile class already use the full package, so only the imports should change.

`toolbar` is assigned with `findViewById` after the `savedInstanceState == null` block. That block calls `onNewIntent(intent)` and possibly starts other work. Anything on that path that touches the toolbar, such as setting a title or the notification dot for a fragment that gets shown, probably hits an uninitialised lateinit and crashes. I'll assign it right after `setContentView`, before `checkPermissionForStorage` and `settingUpCustomUserId`. The layout exists by then, so the lookup is valid. `prepareTitle` and the shadow setup can stay where they are.

In the same block, `intent.getStringExtra("extra_key_download_link")` is evaluated and discarded whenever `extra_key_show_update_confirm` is true. The plain intent is to pass it to `showUpdateConfirm(this, …)`. I still need to check how that function copes with a null link when the flag is set but the extra is missing.

A Robolectric test should launch the activity and check several things. `DashboardFragment` should be found under its tag and attached inside `R.id.container`, with its data binding present. The bottom navigation should have five items with `item_home` selected. The toolbar's star count and new-notification dot should fill in from the fake server. The first started service should be `ExamAnswerSenderService`. That covers the imports, the early toolbar lookup and the normal start-up path together.